When sync column settings are updated, with or without mirroring the table, the columns a caller asks to exclude are silently dropped. Those exclusions are never stored or applied. Exclusions passed in should be honoured the same way the columns to sync are, so users can actually keep columns out of synchronization.

The two public wrappers both delegate to updateColumnsSettingsAndOptionallyMirrorTable, one passing false and the other true for the mirror flag. Each passes a freshly built empty ColumnIdentifierSet where the exclusion set belongs. The callers' columnsToExclude argument, which is in scope, never reaches the shared implementation. Anything the implementation does with exclusions therefore always sees an empty set, so exclusions are lost on every update.

The fix is to forward columnsToExclude in both wrappers and leave the shared method alone, since it already accepts an exclusion set. I still need to check whether callers may pass null where they used to get an empty set. If they can, the implementation or the wrappers should treat null as empty. A test should call each wrapper with a non-empty exclusion set and confirm that exactly those columns come out excluded in the saved settings, for both the mirroring and non-mirroring paths.